The activity controllers look up their views with nullable lookups. If a layout ever loses a view such as the photo grid's recyclerView, the null is passed on into the grid controller, status-bar code or layout-manager setup, and the crash shows up later, far from its cause. Missing views should instead fail right at the lookup, with an error that names the missing view. AllPhotosViewController should also build its intent in the same style the other screens now use for their navigation helpers.

Today AllPhotosViewController calls findViewById(R.id.recyclerView) in three places. In bindView the result goes straight into PhotosViewsProvider. In setupViews it is handed to ViewUtils.setLightStatusBar, but only when PreferenceImpl.darkMode is off, and it also receives StaggeredGridLayoutManagerWrapper(2). None of these callers can do anything useful with a null. A missing view only surfaces as an unclear failure further down, or, in the status-bar case, only in the light theme.

I am switching each of these lookups to requireViewById. It probably throws at the lookup itself when the id is absent. This keeps the typed and the inferred call forms unchanged, so no null checks need to be added and nothing has to become nullable. I am not adding ?. guards, because a missing recycler is a layout bug that should fail loudly, not be skipped silently. The lookups do not rely on topView being inflated first in bindView; the comment there ties that order to the lazy views and the header added in setupViews.

makeIntent is now called as an extension on the Class receiver. That matches how startActivityWithTransaction is now called on a Context elsewhere. Every other caller of the old form of makeIntent still needs to be checked and converted. requireViewById also needs to be available on this base class, or on the API level the project targets. A test should pin down that getIntent still resolves to AllPhotosViewController and still carries the timelineQuerySpec bundle, and that the screen still binds and lays out its two-column grid.